The recycler adapters keep their host activity in public fields with arbitrary numbered names (activity2 through activity7), one per adapter. Readers cannot tell what these fields hold or why they differ. Each adapter should use one descriptive, consistent name for the activity it was built with.

LuckImageAdapter stores the FragmentActivity passed to its constructor in a public field called activity6. It uses that field only when bindViewHolder calls ImageLoader.loadwithError, which loads the item's image URL with a fallback error image. The number means nothing. The sibling adapters (HourAdapter, TextAdapter, IconGridAdapter, LuckAdapter, HolidayAdapter) follow the same pattern, each with a different suffix. I'm renaming the field to hostActivity in all of them so the name says what it holds and stays the same across adapters. I'm not pulling the field up into BaseRecyclerAdapter. That is a larger structural move, and a plain rename leaves the constructors and base class as they are.

Behaviour stays the same: the same activity reaches the same ImageLoader call. The field is public, so any outside code that reads activity6 or the other numbered names will stop compiling, and I still need to search for those references. No new test is needed beyond a successful build and images still loading in the grid.